On the buyer's order detail screen, the header's cancel-order button is an icon with no label, so buyers may not know what it does. Show the text "取消订单" next to the icon whenever the icon is visible. Tapping the text should cancel the order, just as tapping the icon does.

Right now `OrderDetailBuyerFragment` sets a `CancelOrderClickListener` on `view_right_iv` in the header setup. Later it shows or hides that icon depending on whether the order status equals `OrderStateEnum.PAID_CONFIRM_TOBE.code`. The header also has `view_right_tv`, driven by `headerViewModel.rightText`, but this screen never fills it in. Other fragments with right-side icons are getting a label next to the icon. This one differs because the icon is not always shown, so a fixed label would be wrong.

I'll tie the label to the icon's visibility in both places. In the header setup I read the icon's current visibility and set `rightText` to "取消订单" or null. I repeat that in the status-driven block right after it changes the icon's visibility. That way a status change hides the label along with the icon. The text view gets its own `CancelOrderClickListener`. A test should check that the label appears only for `PAID_CONFIRM_TOBE` orders. It should also check that tapping the label opens the same cancel flow as the icon. I still need to confirm that a null `rightText` actually hides `view_right_tv`.